The colour screen has three rough edges. When a picked image fails to load or scale, the colour wheel is left as it was instead of going back to the default wheel. When a translucent colour is chosen, the preview circle blends it with the previous colour, so its alpha no longer matches the colour sent to the lamp. The image-decoding helpers also open content streams and never close them, which leaks file handles each time a picture is used. The wanted result: the default wheel returns after a failed load, the preview shows exactly the chosen colour, and streams are always closed.

In the image-loading path, any exception during decode or scaling is caught. The handler recycles selectBitmap and returns, and its comment says the wheel keeps whatever it showed before. The isActivityResult flag is still set at that point. onResume probably checks this flag to decide whether to restore the default wheel, so after a failure it skips the reset. The screen then ends up with a stale or half-set picture. The smallest fix is to clear isActivityResult in the catch before returning, so onResume puts the default wheel back. I'll update the comment to match. Rebuilding the default wheel inside the catch would duplicate what onResume already does, so I won't do that.

The preview circle is drawn with canvas.drawOval using mPaint, whose colour comes from Color.argb(w, r, g, b) in the translucent branch. Nothing clears the canvas first. A translucent oval is composited over the previous one, so the pixel alpha builds up and the hue mixes with the old colour. Clearing the canvas with PorterDuff.Mode.CLEAR before drawing the oval makes each preview stand alone. A test can tap the left control once, reach the state where the lamp holds 29, 147, 235, 235, and assert that the preview pixel at (50, 50) has alpha 235. That should fail today once earlier colours have been drawn, and pass after the fix. I need to confirm the canvas belongs only to the preview bitmap, so clearing it cannot wipe anything else.

safeDecodeStream opens two BufferedInputStreams over cr.openInputStream(data): one for the bounds pass and one for the real decode. Neither stream is closed. decodeUriAsBitmap does the same and hides the warning with @SuppressWarnings("resource"). I'll wrap each stream in try-with-resources and drop the suppression. close() can throw IOException, so safeDecodeStream's throws clause widens from FileNotFoundException to IOException. In decodeUriAsBitmap the catch widens the same way and still returns null. One edge case there: if the decode succeeds but closing the stream fails, the catch returns null and the decoded bitmap is dropped. That seems an acceptable trade, though it probably warrants a note.

Widening the throws clause means every caller of safeDecodeStream must now handle IOException. The caller I'm fixing wraps it in a broad catch of Exception, so it is covered. Any subclass override or other call site still needs a look. Try-with-resources also depends on the project's Java language level and minSdk supporting it, which I should confirm. The imports change accordingly: PorterDuff, IOException and InputStream come in, and FileNotFoundException goes out.

For tests, the preview alpha assertion covers the blending bug. The failed-load reset is harder to drive. A test could feed an unreadable Uri through the activity result and then check, after onResume, that the wheel is the default one. Stream closing is probably best left to code review, or to a strict-mode style check if the test setup supports one.